When the APK download dialog is dismissed while a download is running, the download should pause rather than carry on to an install screen, and showing the same dialog again should pick the download back up. Today this behaviour is not pinned down. The finished file must be exactly the APK even when the server ignores the requested range and sends the whole file from the start, so a resumed download never leaves duplicated or corrupted bytes. This matters because users often leave the update dialog and come back, and a broken APK fails to install.

The dialog, ZYDownLoadDialog, downloads to a file in the activity's cache directory named from StringUtil.encrypt of the URL plus ".apk". The existing test covers one uninterrupted download with progress and install. What dismiss() does to a running download still needs a look. It may keep running and launch the install anyway, or it may drop the work, and then showing the dialog again starts over. Neither is what I want. Dismissing should pause: stop reading, keep the partial file, and start nothing. Showing the same instance again should continue.

Resuming by asking the server for a byte range from the partial file's length is the obvious route, and the code suggests it. But servers can answer a range request with a plain 200 and the whole body. If the downloader blindly appends in that case, the file ends up as prefix plus full file. So the resume logic has to look at the response. It can append only on a partial-content answer. On a 200 it should truncate and write from the start. I prefer this to always restarting from zero, because it keeps the benefit of resuming against well-behaved servers. It also stays correct against ones that ignore Range.

Edge cases to keep in mind. The dismiss can land before any byte is read, or mid-write. Closing the connection can make the server side see an IOException. The pause must not fire the install intent or finish the progress. A second show() on the same instance must not start two parallel writers on the same file. Install has to fire only once the file is complete.

For the test I add a /slow.apk context that blocks on a CountDownLatch until the test releases it. It then always replies 200 with the whole file, swallowing the IOException when the client stops reading. The test shows, dismisses, then releases the latch. It waits until the part file exists with some data, and asserts that no activity was started. Then it shows again, waits for the ACTION_VIEW intent, and checks that the part file equals the APK byte for byte.